Opening a bundled PDF misbehaves whenever something goes wrong. If copying it into app storage fails, the viewer still opens on a missing or partial file. If no PDF viewer is installed, the app crashes. Streams may also stay open. Failures should be handled gracefully.

The method copies a named PDF into the files directory, then fires an ACTION_VIEW intent with a file:// URI. The catch around the copy only logs e.getMessage(), which can be null and is a poor thing to pass to Log.e. After logging it falls through and launches the viewer anyway, so a failed copy still opens whatever stale or partial file sits at that path. The streams are only closed on the success path, if at all, so an exception leaks them. I'll log with the file name and the throwable, return early, and close in and out in a finally, swallowing close errors so they can't mask the original failure. That relies on in and out being declared before the try and starting as null, which I need to confirm.

startActivity throws ActivityNotFoundException when no app handles application/pdf, and nothing catches it today, so the app crashes. I'll catch it and call the existing pdfValidation(). It probably prompts the user to install a reader, but I should check what it actually does. The class needs an import for ActivityNotFoundException, and IOException too if it isn't already imported. Tests should check three things: a copy failure launches no intent, a missing viewer takes the pdfValidation path without crashing, and the streams are closed on both paths.